The invite-friend section of the VIP card screen calls its helpers through single-letter method names. It shows the cash-back rules dialog with AlertDialogForkUtil.a, loads the two rounded tile images with ImageWorker.g, and converts dp with SystemUtils.b. Nobody can tell what these calls do without opening each helper. The same kind of call in the other VIP card adapters and nearby screens is moving to descriptive names. This adapter should follow, with no change to what users see or how the section behaves.

Today VipCardAskAdapter opens the "返现规则" dialog from two click handlers, both through AlertDialogForkUtil.a. Each passes the activity-cast context, the yellow diary icon, the title, the detail text with literal "\\n" turned into real newlines, null, and false. When the invite box list is bound, each of the two entries gets its title and description set. Its bg_img is then loaded through ImageWorker.g with a corner value of SystemUtils.b(context, 5). The call sites work, but the names say nothing, and that makes the adapter hard to review. The neighbouring adapters are switching to names like ImageWorker.loadUserAvatar and loadImageWithDefault, so this file would stand out if left as it is.

I plan to point each call at its descriptive counterpart: AlertDialogForkUtil.showAlertText, ImageWorker.loadRoundedCornerImage, and SystemUtils.dip2px. Every argument stays as it is. I am not changing the newline replacement, the statistics calls in the second handler, or the (Activity) cast, which still depends on the adapter being built with an Activity context. The fragment uses SystemUtils.dp2px in places, which also looks like a dp helper. I still need to check that dip2px is the method that exists on this SystemUtils and that it returns the same pixel value b did. If it doesn't, the corners would change size. The same goes for showAlertText and loadRoundedCornerImage: I have to confirm each keeps the signature and behaviour of the method it replaces, rather than just sharing a name.

For testing, the point to pin down is that nothing a user sees changes. Tapping either cash-back entry should open the same dialog with line breaks in place. Both tile images should load with the same 5dp rounding, and the project should compile with no call left on the old single-letter names in this adapter.